The yellow-run enemies and projectiles (Jerry boss, blocks, lasers, missiles, hearts, arms, hazards) get their bitmaps from the viewport's getRendererV(). That name says nothing about what it holds. These sprite lookups should go through an accessor that clearly names the yellow-run sprite set, so the code is easier to read and maintain.

Right now JerryBoss takes its starting image from state.getViewport().getRendererV().getJerryBitmap(). In update, once swapTimer passes swapInterval, it switches between getJerryBitmap() and getJerryAltBitmap(). The switch tests reference equality against the bitmap held by that same provider, so the comparison and both assignments have to use the same accessor. If they don't, the image == check could quietly stop toggling. So I'm changing all three call sites in update together with the one in the constructor, and swapping only the accessor on the viewport, getRendererV() to getYellowRunSprites(). The bitmap getter names stay as they are.

The same rename runs through the other users: JerryProjectile, PatternSpawner's columnWidth, YellowBlock, YellowLaser, the missile flames, SoulHeartShooter, AnimatedHazard and the Tornelia hearts. The viewport accessor itself changes elsewhere. I still need to search for any getRendererV() callers I haven't covered. A quick test should check that the Jerry image still alternates between the two bitmaps across swap intervals.